The PGP data checker hides failures. Its lookup helpers log a bare "failed" message at info level, or print a stack trace, and then carry on. A failed commit after a fix is only printed to the console, so the object can still be counted as fixed. The query helpers return null when a query fails, and the error surfaces later somewhere unrelated. The object counter also counts entries that produced no PGP object, and the scope is not cleared after the last check. Failures should be reported clearly with their cause, and counts should be accurate.

Today the main loop increments `obj` on every iteration, even when `pgpObject` is empty, so the count includes items that never entered the scope. After the loop, `checkScope` handles the last batch, but the scope is left holding those objects. I'll move the increment inside the `isPresent()` branch and call `scope.cleanScope()` after the final `checkScope`. I'm assuming `cleanScope` is the same reset used between batches elsewhere, but I still need to check that it has no side effects I'm not expecting.

The three lookup methods, `getRefPGP`, `getInstPGP` and `getSRPGP`, catch `Exception` and return `Optional.empty()`. That behaviour is fine, because an empty result is a valid outcome the caller already handles. The problem is what they leave behind: either an info message with no cause or a bare `printStackTrace`. I'll keep the empty return and log through `_xlog.error` with the exception attached, so the stack trace reaches the real log.

The commit after a fix is more serious. A `MatrixException` from `ctx.commitWithCheck()` is swallowed, so a fix that returned `ReturnCode.OK` is treated as done even though nothing was persisted. When the fix result was OK, I'll record the object as an error with `errors.addError(objectPgpObject, objectRule)` and then throw `VPMDataCheckerException`, wrapping the cause. If the fix had already failed, it has presumably been reported as an error already, so I won't add it a second time. I need to confirm that callers of this method declare or handle `VPMDataCheckerException`.

In the two query wrappers, `queryPGPData` and `getPathIterator`, returning null just moves the failure downstream into a null pointer. Rethrowing as `IllegalStateException` keeps the method signatures unchanged and makes the failure immediate. Another option is to add `MatrixException` to the signatures, but that would spread checked exceptions to every caller. `getPathIterator` ignores its own parameters and uses the fields instead. That looks odd, but it is outside this task.

Tests should pin down four things. The object count must exclude absent PGP objects. A failing commit after an OK fix must both record an error and throw. A query failure must throw rather than return null. The scope must be empty after processing finishes.